The amount selection screen's composable lambda class is very hard to read and maintain. Its Compose types and composer calls go by short opaque names such as d2, c1, t, T, Q, n0, W and n.a, so nobody can tell at a glance what a parameter holds or what a call does. Please move this class to the readable Compose runtime and layout names: padding values, mutable and read-only state, the composer implementation, and its remember and skip operations. Rendering, skipping and remembering must behave exactly as they do now.

Today AmountSelectionComposeLambda implements a three-argument function taking a padding value, a Composer and a changed-bits Int. It has three variants selected by caseIndex. Variant 0 compares the padding when needed and folds the result into a dirty mask. It reads the amount and flag states, remembers a BooleanStateSetter for the skip toggle, and calls renderScrollContent on the fragment. Variant 1 builds the full scaffold. The remaining variant builds the preview screen. Every variant casts the composer to a type called t and gates its body on t.T(...), skipping with W() otherwise. The state parameters are typed c1<*>, the padding is d2, and remembering goes through Q(), n.a and n0(). None of these names says what it is, and the comments have to explain several of them.

The fix is to use the names the Compose APIs are known by. d2 becomes PaddingValues and c1 becomes MutableState. The cast target t becomes ComposerImpl, and its g(padding) call stays as it is. Q() becomes rememberedValue(), n.a becomes Composer.Empty, n0() becomes updateRememberedValue() and W() becomes skipToGroupEnd(). Because the class signature changes to Function3<PaddingValues, Composer, Int, Unit>, the override of invoke has to change with it. So do all three secondary constructors, which currently take c1<*> for the amount, flag and selection states.

The step needing the most care is the gate. T took the "force" bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second. In every variant I have to swap the arguments, not just rename the call. Otherwise the boolean and the int land in the wrong slots and either fail to compile or change when the group is skipped. The masks stay as they are: 6 for the padding check, 0x13 against 18 in variant 0, and 0x11 against 16 in the others. Swapping these by mistake would silently change skipping behaviour, so I check each call site on its own.

I considered renaming every opaque type in the file at once. e1, k3, ra, i, p and the e_2 helpers are also unclear. But I only want to touch what I can map with confidence, so those stay for now. In the preview variant, focusManager holds the object passed as previewState. I cast it to State<*> instead of k3<*>, because only its read-only value is used. The preview constructor parameter is still declared as k3<*>, so I keep that import. The comment there that talks about "the k3 state" and the one that explains W have to be reworded, and so does the one about n.a being the empty marker.

This class does not stand alone. Sibling lambda classes in other features, such as the daily saving calculator content, the PAN verification content and the bottom nav content, use the same T/Q/n0 pattern. They need the same treatment with the same argument swap so the codebase stays consistent. I still need to check which other callers construct this class with c1-typed values, since those call sites must now pass MutableState.

A test should pin down that nothing observable changes. On first composition each variant renders. When the changed bits say nothing relevant changed, the group is skipped. The skip toggle is created once and reused across recompositions, never rebuilt. A recomposition that changes only the amount or flag state must still re-run variant 0. Compiling against the real Compose runtime checks that the cast to ComposerImpl and the new method names resolve.